The generated data binding classes, FragmentStandanderBinding and its siblings such as FragmentSignInWallBinding and FragmentTermsBottomsheetBinding, probably do not build against the public androidx.databinding API. Each constructor passes its arguments to ViewDataBinding in an order the superclass does not accept. The shorthand inflate and bind methods reach into DataBindingUtil internals. They also always pass a null binding component, so an app-wide default component set through DataBindingUtil is ignored. These bindings should compile and should pick up the default component like any other binding.

The constructor of FragmentStandanderBinding currently calls super(_root, _localFieldCount, _bindingComponent). The ViewDataBinding constructor I need to target takes the component first, as a DataBindingComponent, then the root view, then the local field count. So I reorder the arguments and cast the Object parameter to androidx.databinding.DataBindingComponent. The public signature still takes Object, so subclasses that call it do not need to change.

Three shorthand factories exist: inflate with only an inflater, inflate with parent and attachToParent, and bind with a view. Each one first reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local and then forwards null as the component. Reading that field relies on internals, and it does nothing useful here. I drop it along with the import. I also forward DataBindingUtil.getDefaultComponent() in place of null, which is how the stock generated code behaves, so a component installed with setDefaultComponent reaches the binding. Keeping null would compile, but callers of the short overloads would silently lose that configuration. The comment in the single-argument inflate about reading the mapper no longer describes anything. Comments in the sibling classes that still say a null component is forwarded should be checked too, since they are now inaccurate.

The same fix has to go into every sibling binding with the old super call or a read of sMapper, not just this class. A test should confirm that the bindings compile and inflate. It should also check that after DataBindingUtil.setDefaultComponent, a binding created through the shorthand inflate or bind reports that component. With no default component set, those paths should still work.